A store item passed between screens through a Parcel loses its local drawable, because that field never makes the round trip and comes back null. Parceling also crashes with a NullPointerException when `callOnly` or `always` has not been set, even though both are meant to be allowed to stay null until assigned. The item should survive parceling with its local drawable intact. An unset `callOnly` or `always` should simply come back as false, so items built from partial data can still be passed around without crashing the app.

Right now `writeToParcel` writes `drawable` and then goes straight to `key`, and the CREATOR reads fields in the same order. So `localDrawable`, although it is declared next to `drawable`, is never written or read and is always null on the receiving side. For `callOnly`, the write uses `callOnly ? 1 : 0`. The field's own comment says it is boxed so that it can be null until set, yet the ternary unboxes it and throws when it is null. `always` is written the same way. Since the fix below calls `Boolean.TRUE.equals` on it, it is probably boxed too and open to the same crash.

For the drawable, I write `localDrawable` right after `drawable` and read it at the matching spot in the CREATOR, right after `i.drawable`. Parcel is positional, so both sides have to move together, or every later field will be misread. For the booleans, I considered writing a separate null marker so that null survives the trip. That would change the byte layout, and the read side would have to turn it back into a tri-state. Writing `Boolean.TRUE.equals(x) ? 1 : 0` keeps one byte per field and treats null as false. That matches how these flags are read today, so the read side stays as it is. I update the field comment to say that null is written as false.

A test should parcel and unparcel an item with `localDrawable` set and check that it matches, and that the fields after it, such as `key` and `website`, still come back correctly. It should also parcel an item with `callOnly` and `always` left null, check that nothing throws, and check that both read back as false.